Every place that loads a Manrope font calls a resource helper named `c` on `androidx.core.content.res.g_2`. The name gives no hint that it returns a Typeface for a font resource, which makes this code hard to read and review. Give it a clear name without changing how any font looks.

Right now each font call site passes a resource id and a context to `g_2.c` and usually wraps the result in `Typeface.create` with NORMAL or BOLD. That pattern appears in this page-change callback, where both the extrabold and the medium faces are resolved on every page change. It also appears in `StockDetailsFragment`, `ManropeTypefaceHelper`, `AppUtils`, several custom edit texts and the bottom sheets. The helper's meaning is unclear from `c`. I am renaming it to `getFont`, which reads like the familiar font-loading API. Behaviour stays the same, and every caller keeps the (resource id, context) argument order.

Replacing the helper with direct framework calls would touch more logic and could change how fonts are resolved or cached. A rename is the smallest honest step. The method's declaration has to change with all its callers, and any caller I haven't updated still needs a look so the build compiles. A test should confirm that selected and unselected tabs still get the extrabold and medium faces. It should also confirm that the null checks around `Typeface.create` still behave the same.